The separator "@%#" that joins several values in aggregated news rows (titles, counts, news ids, video and reading flags) is typed as a raw string literal in each place that splits them. The home list adapter and the offline download controller should split using the same single definition of the separator. That way the consumers cannot drift out of step with whatever builds those joined fields.

In the home list adapter, when a row is the aggregated type, `getView` splits the title, count, newsid, video and reading fields on the literal "@%#". The offline download controller splits long news ids on the same literal. The comments there note that the separator joins multiple ids. The separator is defined by whatever code builds these strings, which is probably the channel news XML handler. Repeating the literal means one edit to the format silently breaks the splitting. So I'll refer to a public constant on `ChannelNewsHandler`, `TAG_INDEX`, in both places and import the handler class. I'm not keeping a local copy in each class, because that would just move the duplication around.

One edge case matters. `String.split` treats its argument as a regex. "@%#" has no metacharacters, so behaviour stays the same as long as the constant holds exactly that text. I still need to check that the handler actually uses the constant when joining, and that nothing else in the project splits on the raw literal. A test should feed the adapter an aggregated row such as "A@%#B" and confirm it yields two titles and two ids. It should also confirm that a news id longer than 7 characters in the download controller still splits into its parts.